When a GenerateCashInvoiceData object is passed between screens as a Parcelable, its order ID and screen title are lost and come back null on the receiving side. Both values should survive parceling so the destination screen shows the right title and works on the right order.

Today writeToParcel writes the fields in a fixed order: hints, category, then invoiceDataType, among others. The Parcel constructor reads them back in the same order. The class has orderId and screenTitle fields, but neither writeToParcel nor the constructor touches them. So any instance that crosses an Intent or Bundle boundary, or is restored after process death, loses both values. They come back null.

I'll write both as strings right after invoiceDataType, and read them in the same place in the constructor. A Parcel has no field names, only position, so the write order and the read order must match exactly. Adding them at the end keeps the earlier fields undisturbed. writeString and readString handle null fine, so unset values still round-trip as null. A test should build an instance with every field set, including orderId and screenTitle, parcel it, unparcel it through CREATOR, and check equality. It should also check that a null orderId stays null.